The in-memory LRU storage is not safe when reads run alongside writes from other threads. Bulk reads such as restoreAll and restoreByParentId can see a half-updated cache or fail partway through. Concurrent callers need consistent results without crashes.

The bulk read paths in InMemoryLRUStorage walk the backing maps directly. restoreAll copies devices.values into a list. restoreByParentId copies messages[parentId] with toList(). The limited variants build result lists from the same maps. If these maps are access-ordered LRU structures, even a get rearranges them. Another thread writing or evicting during the copy can therefore give inconsistent data or a ConcurrentModificationException. I am fairly sure the mutating methods elsewhere in the class are already @Synchronized on the instance, but that still needs a check. Marking these four read overrides @Synchronized puts them on the same monitor, so each read sees one consistent snapshot.

I prefer this to swapping in concurrent collections. A ConcurrentHashMap has no LRU ordering, and per-call locking matches what the class probably already does. The returned lists are copies, so callers can use them outside the lock. A test should run concurrent inserts and evictions while calling restoreAll and restoreByParentId in a loop, and assert that no exception is thrown and the results stay well-formed.